QueueType, like the other protocol enums, still builds against com.google.protobuf.Internal's EnumLite and EnumLiteMap, which the protocol runtime this project links against probably does not provide. It should target that runtime's enum interfaces so the protocol code compiles and queue types still encode and decode.

QueueType currently implements Internal.EnumLite, overrides getNumber() to return its stored number, and holds its QueueTypeMap in a field typed Internal.EnumLiteMap. The Internal import also appears twice. The runtime we build against probably exposes the same contracts under the unclear names ef (the enum contract, whose number accessor is a()) and dv (the value map). I'm making the same switch in CurrencyType, ResponseType, SkillLevel and the other protocol enums so they all stay consistent. Keeping the enum and just swapping its interface is simpler than wrapping QueueType in an adapter.

The @Override on a() will only compile if ef really declares a() returning int, so that has to line up. QueueTypeMap presumably needs to implement dv instead of EnumLiteMap, which still needs a look. Any callers of QueueType.getNumber() must move to a(). A test should check that a() returns 0 through 3 for Q_BUILD through Q_MILITARY, and that the value map maps each number back to the same constant, with 0 giving Q_BUILD.